The three editors that show a reminder (the calendar screen, the event form, and the date-range holder) each split the stored reminder string in their own way. They use different parser names and generic four-slot holders whose fields are named first/second/third/fourth, w/x/y/z or amount/direction/unit/time, and every value needs a String cast. It is easy to feed the wrong slot into the wrong control. All three should read the same parsed reminder, with clearly named parts and no casts.

In this form, when a rule is present, the code calls General.parseRepeatRule and gets back a StringQuad. It then casts its generic slots: first goes to the count field, second picks the notification unit, third picks before/after, and fourth is both the button tag and the formatted time label. The comment calls these repeat values, but the lookups are indexOfBeforeAfter, indexOfNotificationUnit and formatTimeLabel, so the rule is really a reminder. CalendarActivity does the same thing through parseReminder and a StringQuad from a different package, with fields w, y, x and z. WrapperHolder uses parseAlarm and AlarmSettings. So the same four values are decoded by three parsers into three shapes, and in two of them only position tells you which slot is which.

I'll introduce one small model type with String fields named count, unit, beforeAfter and time. I'll make General.parseReminder its single producer and switch all three callers to it. The casts disappear, and the names document the mapping. That beats renaming one tuple's fields, which would leave two parsers in place. parseRepeatRule, parseAlarm and the old tuple classes probably end up unused, and that still needs a look. A test should parse a representative reminder string and check each named field. It should also confirm that the three callers fill their count, unit, before/after and time controls the same way as before.